The `nextDialog` test helper closes whatever popup is showing unless it is the wanted task dialog. At level 3 it dismisses the rating prompt with a touch outside instead of answering it. The test should close the level-up popup but put the rating prompt off with its "Later" button, the way a player would.

Right now the `until` loop in `nextDialog` dismisses any showing popup whose text does not start with the wanted title. That treats the level-up popup and the rating prompt the same way, as a touch outside. For the rating prompt that probably skips or misrepresents the handling the "Later" choice triggers. It also relies on text matching instead of knowing what is on screen.

I'll split the two cases. If `HomeScene`'s current state is a `LevelUpState` and a popup is showing, I dismiss it. Otherwise, if the popup's content view has the `common_dialog_wait_btn` view, I click it. Looking that button up is a sturdier way to spot the rating prompt than matching its text. The title dialog itself has neither condition, so it stays untouched. The outer loop still runs twice, once for each time the dialog shows. I should check that the wait button's id is unique to the rating prompt, and that `findViewById` on a popup that is not showing returns stale views harmlessly, since the check also needs `isShowing`. The doc comment needs updating to say the prompt is put off.